Taps on the compound drawables of XTextView are detected wrongly whenever the view is not at the left edge of the screen, or its parent is offset. Left-icon taps can be missed, and taps on the text can fire the right-icon callback or fail to fire it. Icon-click detection should depend only on where the touch lands within the view itself, wherever the view sits on screen.

Right now, on release, the hit test compares event.getRawX(), which is a screen coordinate, with getRight() minus the right drawable's width and with getLeft() plus the left drawable's width. getLeft() and getRight() are offsets inside the parent, not screen positions. So the check only holds when the parent starts at screen x 0. Inside a padded container, a dialog, or a view placed to the right, the two coordinate systems don't line up. The right-icon zone shifts, and the left-icon zone can end up somewhere the user never touches. I could convert the view's position to screen coordinates with getLocationOnScreen, but that is extra work for no gain. event.getX() is already relative to the view, so comparing it with getWidth() minus the icon width, and with the icon width alone, keeps everything in one coordinate space.

The ordering stays the same: right is tested first and takes precedence, and both paths still return false after calling their listener. The comments that quote getRight() and raw x need updating to match. Padding and drawable padding are still ignored, so the zone is just the icon width measured from each edge. That was true before as well. A test should place the view at a non-zero left offset, then check that a release at view x 564 of a 600-wide view with a 36-wide right icon fires the right callback, and that x 40 with a 40-wide left icon fires the left one.